When a Prolog is stamped with last-modified details, the host field stays empty unless someone has explicitly set a local host name beforehand. So most written prologs record the user and timestamp but no machine. We want the machine name filled in automatically when none was given, while an explicitly set name still takes precedence. That makes the modification record useful for tracing where a file was produced.

Right now the stamping code sets lastModUser from the user.name system property, sets the timestamp from the TraceEnv Clock, and sets lastModHost straight from getLocalHostName(). That just returns the localHostName field, and the existing comment says it stays null unless set. So the host ends up null in the usual case. The fix is to keep the explicit field as an override and fall back to asking the JVM for the local machine's host name. I'll put that in a small private static helper built on InetAddress.getLocalHost().getHostName(). I won't assign a default into localHostName itself, because doing that would change what getLocalHostName() reports to other callers.

The lookup can throw UnknownHostException on a badly configured machine. Stamping shouldn't fail just because of that, so the helper catches it and returns null, and the host stays null the way it does today. The lookup also depends on the environment, so tests that compare exact output probably need to set localHostName so they stay deterministic. A test should check that an explicitly set name wins over the lookup. It should also check that with no name set, lastModHost is no longer null on a normal machine.